The test that removes the reference object with CODE "999" relies on createObjectTest having run first to add that object. JUnit 4 does not fix test order, so the removal test can fail or act on a null object. It should pass in any run order.

Right now the removal test fetches the "TEST" concept, looks up the object whose IS_CODE_ATTRIBUTE is "999", and calls removeObject on whatever comes back. The comment admits this only works if createObjectTest already ran. Under JUnit 4 the order is not fixed, so getObject can return null, and then removeObject gets null. What that does depends on the concept implementation, which I'd still need to check. Either way, the test is order-dependent.

I could move the lookup into an @Before method or force the order with a method-order annotation. That would touch the other tests or tie the class to one ordering. Instead, I'll keep it local: if the lookup returns null, I build the object in place with the same code, name and address fields the create test uses, then add it through addObject and use the returned instance. The comment gets updated to match. If createObjectTest ran first, nothing changes. A test should pin down that removal passes whether the object exists beforehand or not.